The fifth entry on the problem-handling screen is not checked to finish on its own. It should complete cleanly and leave the connected device's play list exactly as it was. Without that guarantee, a routine fix could silently disturb what the user has queued on the device.

The test eachSideAloneAndBothTogetherFinish takes the connected device from DeviceManager and puts "101" in its playList. It then clears the "clientid" preference, runs the problem_row3 action, asserts that it finishes, and asserts that a client id was written back. Nothing exercises problem_row5. The handler behind that row is probably among the other files being touched, so the test should fix the behaviour I expect from it. I run problem_row5 first, while the play list holds only the seeded track and the client id is still set. That makes it the "alone" case and keeps it separate from the row3 reset that follows.

For the check I compare the whole play list to List.of("101") instead of checking size or containment. Exact equality fails if the action adds, drops, duplicates or reorders entries. This needs a java.util.List import and relies on playList being a List, since assertEquals calls the equals of List.of("101"), which compares element by element with any List, which I should confirm. The assertion should stay right after the finishes call, so that a failure points at row5 and not at row3.